The EventRequestInputAdapter for PublishClientEventInput is written against opaque short names (b_2, d_2, g0_2, p_2, f_2, g_2, and methods like a, b, r0, e, d). Nobody reading it can tell what it does without digging through other code. It should be expressed in terms of the Apollo Kotlin adapter API the way its sibling input adapters are being expressed. Serialization must stay exactly as it is. That means the optional clientMutationId is written only when present, event is always written through AdOfferInputAdapter, and reading still throws. The gain is that it becomes readable and maintainable.

Today this object implements b_2<PublishClientEventInput> with two overrides. The first, a, takes f_2 and p_2 and always throws IllegalStateException with "Input type used in output position". The second, b, checks whether clientMutationId is a g0_2.c_2. If it is, it calls writer.r0 with the key and then d_2.e(d_2.i).b. It then unconditionally writes "event" through d_2.d(AdOfferInputAdapter).b. The meaning of those names is unclear from the names themselves. Reading the structure, they probably line up with Adapter, CustomScalarAdapters, JsonReader/JsonWriter, Optional.Present, writer.name, PresentAdapter(NullableStringAdapter) and ObjectAdapter. That is the same mapping I'm applying to the neighbouring adapters such as EventInputAdapter, EventsInputAdapter and PhoneInputAdapter, so it is consistent across the package.

I'm mapping onto the real Apollo types instead of adding local aliases or wrappers around the short names. Aliases would keep the indirection and still leave readers guessing. The overrides become fromJson and toJson, so they have to match the Adapter interface signatures exactly. For the event field I use ObjectAdapter(AdOfferInputAdapter, false), which keeps the nested object written inline rather than buffered. The field order stays the same: clientMutationId first when present, then event. The fromJson message also stays the same.

The main edge case is an absent clientMutationId, which must produce no key at all, not a null. Optional.Present covers exactly that. Other adapters in the package and anything referring to the old names probably need the same treatment, which still needs a check. A test should serialize inputs with and without clientMutationId. It should assert the exact key order and the absence of the key, confirm that event is delegated to AdOfferInputAdapter, and confirm that fromJson throws.